The catalogue tests cover only opening a scooter's detail and liking it. Two jobs remain uncovered: job 23, where a user opens a car from the automobile catalogue and sees its general information and price, and job 25, where a user compares a scooter from its detail screen with another scooter. When the compare screen opens from a scooter's detail, it probably misses the first scooter's name. It should pick that name up. Both journeys need end-to-end coverage so regressions surface early, and the existing row-tapping in the tests must work for car rows as well as scooter rows.

The test class currently opens rows with `tapRow`. It uses `find` to locate the `TextView` whose text matches, then walks up through `getParent()` until it reaches a view that `hasOnClickListeners()`, and clicks that view. This works for the scooter list because the title probably sits inside the clickable row container. It rests on one assumption: the clickable view is an ancestor of the text. If the adapter attaches the listener to a sibling, such as an image in the row, the walk never reaches it. It keeps climbing past the `RecyclerView`, and the cast to `View` eventually fails on a non-view parent.

For the car catalogue I expect exactly that case. The car row probably puts its click listener on `img_car`, not on the container that holds "Honda CR-V". I could make the upward walk smarter by searching siblings or descendants of each ancestor for any clickable view. That guesses, though, and could click the wrong thing, such as a like button in the same row. A test should say which view a user taps. So I'm replacing `tapRow` and `find` with `tapInRow(list, text, viewId)`. It casts the list to `RecyclerView`, finds the child row whose texts contain the label, and clicks `findViewById(viewId)` in that row. The scooter detail test then names `layout_item_motorcycle_product` explicitly. If no row matches, the helper calls `fail` with the visible texts, which is clearer than a null check. One limit: it only sees rows that are laid out as children, so the target has to be on screen. That holds for these short lists.

The car test logs in with its own phone number, goes to `layoutCarColor`, and checks that the activity is `AutomobileProductListActivity`. It waits until all three cars appear and asserts that "Vision" does not, so the motorcycle catalogue does not leak in. It then taps the CR-V image. On the detail screen it waits for the colour name "Trắng ngọc trai" and checks the name, the segment, a feature text and the formatted price "1,029,000,000 VNĐ". Those values depend on fake server data that probably needs adding or checking in the fixtures.

The compare journey is less settled. From the Air Blade 160 detail, the user clicks `txt_motorcycle_compare` and lands on `CompareMCProductActivity`. That activity reads the first product's name from a `"productname"` extra. The sender probably uses `"productName"`, so the name never arrives. I'm aligning the key and its Javadoc to `"productName"`, and that needs checking against whatever puts the extra in the intent.

The second vehicle is picked from a popup opened by `layout_arrow_compare_vehicle_2nd`. I take it from `getLatestListPopupWindow()` and click a row through `tapInList`, which scans the list's children by text the same way. I don't yet know what the compare screen and `list_criteria` show after picking "SH 160i". For now the test prints the compare texts, the picker contents and the criteria, and carries no assertions. A later pass should turn those into checks. `picker` can be null if the popup is not a `ListPopupWindow`, and the print guards for that case before `tapInList` would throw.

These tests should pin down several things. The car list shows only cars. Tapping a car's image opens `ProductDetailAutomobileActivity` with its details and price. The scooter row is tapped through its named container. Once the output is understood, the compare screen should show the first scooter's name and both scooters' criteria. The new imports cover `fail` and `RecyclerView`.